Removing a book from "continue listening" needs to update the home shelf cache on disk, but only the cache class itself can read, write or lock that file today. The remover cannot do a safe read-modify-write alongside the cache's own saves, so a removal can be lost or can bring back an item. The cache code also names its shelves differently from the stored types, so shelves risk landing in the wrong slot. Removals should persist without races, and every shelf should keep its own contents through a save and reload.

HomeShelfCache keeps its JSON file in filesDir and guards it with a Mutex. load returns null when the file is missing and otherwise decodes CachedShelves, with parse errors thrown to the caller. save writes through a temp file in the same directory. All three are private, so HomeCacheContinueRemover, which rewrites the continue list and the removed ids, has no way to take the same lock or touch the file. I'm making mutex, load and save internal so the remover can hold the mutex for its whole load, modify and save. I'm not copying the file logic into the remover, because then there would be two locks on one file.

The second problem is naming. The cache body speaks of recent, continueItems, favorites, downloaded, nonDailyRefreshIds, fetchedAt and refreshedAt, while the playback types take continue listening first and recently added second. Passing these positionally would swap the two shelves without any compile error. I'm adding private CachedItem, HomeShelf and CachedShelves helpers that take the body's parameter names and forward them in the stored order. HomeShelf copies each list into an ArrayList. The read side uses extension properties that map the same names back, so those two mappings have to stay in step.

A test should save and reload shelves with distinct items in each slot and check that nothing moves, including the two timestamps. It should also run a continue removal while a save is in progress and check that the removal survives. The remover's own typed CachedShelves helper should probably get the same round-trip check.